The view-binding class for the kundali create/edit form is called HinduTimeBinding, although it holds the form's views: the location chip, name field and layout, date and time chips, and save button. The name suggests a time widget and misleads anyone reading the form code or its click listeners. The class should be renamed to something that says it binds the kundali form, and every place that uses it should be updated, with no change in how the form behaves.

KundaliFormClickListener holds several local bindings typed as HinduTimeBinding, all read from fragment.binding. In order, it checks that a location has been chosen (fragment.kundaliData), sets the location-chip error if not, checks the name field for blank text, and then builds a Kundali from the same binding. The code works. The only problem is the type name, which says nothing about the form it describes. The class's own doc comment already calls it the views of the kundali create/edit form, so KundaliFormBinding matches what it is.

I am doing a plain rename rather than wrapping or aliasing the old class, so the old name does not linger. The class moves to the new name with the same fields and constructor. CreateEditKundaliFragment's public binding field and its constructor call change with it, as do DialogSaveClickListener and PickerResultHandler, which also read fragment.binding. In this listener, only the import and the four local declarations change. The validation order stays as it is, location before name with one error at a time, and so do the null checks that throw the uninitialized-binding exception and the error strings. Any remaining references to HinduTimeBinding elsewhere in the project still need a search.

Since behaviour does not change, compiling is the main check. A form test should still confirm that a missing location sets the location-chip error even when a name is filled in, and that a blank name sets the name-layout error.